Several methods in PersonDetail are misspelled "ger" instead of "get": gerDetail and gerVinCode. The same typo appears in sibling activities. This makes the code harder to read and search, so the methods should carry correct "get" names, consistently across the app.

PersonDetail reloads the driver detail on every onResume through gerDetail. When the returned vinCode is non-empty, gerVinCode is called; otherwise it shows "暂无信息". Behaviour is fine. The names are simply typos, and the same "ger" prefix recurs in RegisterActivity_v2, SplashActivity, MainActivity_V2 and MomentsList. I'm renaming to getDetail and getVinCode here and keeping the bodies untouched. I won't merge these into a shared helper: each screen's callback does different things, and a pure rename keeps the review trivial.

Both methods are public. Any external caller would break, so I need to search the project for remaining references to gerDetail and gerVinCode. Java callers count too, since PushMessageReceiver reads MainActivity_V2 fields and is affected by the isForgeeground rename in the same sweep. Runtime behaviour should be identical. The useful check is that the project compiles and that onResume still triggers the detail load. There is nothing new to pin down with a test.